The config manager's singleton accessor is spelled getInstanse, a typo that spreads to every caller across the SDK and its plugins, including the WeChat H5 pay channel. It should be reachable as getInstance, the conventional Java name, so callers read correctly and new code does not copy the misspelling.

In this pay channel I call SdkConfigManager.getInstanse() in two places. In onActivityResult it reads the "payResult" entry from the "wechatpayh5" plugin config and passes that to checkPayResult. When launching Wechatpayh5Activity it gets getPayUrl() and passes it as the "referer" extra. Behaviour is fine. Only the accessor's name is wrong. The rename happens in SdkConfigManager itself, and every caller has to follow in the same change: QiyuHelper, TapLogin, HykbLogin, CommonHttpService, PermissionUtils, PrivacyPolicyDialog, BaseService, this service, and probably more.

I could keep getInstanse as a deprecated alias that delegates to the new method. Since all callers move together, a clean rename seems simpler, though any external plugin built against the old name would still need a look. Nothing about the config lookups or the pay flow changes here. A full build of every module is the real test, because it proves no caller still uses the old name.